The channel strip class and its neighbours in the control-surface sections refer to types with opaque names such as KgO, uSX and Dec. This makes the strip's binding to a document channel hard to read and hard to change. These should read as what they are: a control-surface section, a script scope and a document channel. The behaviour of binding and unbinding must stay the same.

ChannelSection extends KgO and takes a uSX in its constructor. It holds one Dec as its current channel. connectToChannel stores the given Dec. disconnectFromChannel clears the field only when the argument is the same instance it holds (an identity check). getConnectedChannel returns whatever is stored. None of that logic needs to move. The problem is purely the names. KgO is the base section holding the scope, key and children. uSX wraps the script scope. Dec is a channel inside the document. I am renaming them to ControlSurfaceSection, ScriptScope and DocumentChannel across the sections package, not adding aliases or wrapper types next to the old ones. Aliases would only leave two names for the same thing.

Since this is a rename, every user has to move together. That includes ChannelBankSection and its abstract createChannelSection signature, the bank window callback, and SectionsTest with its Bank subclass and document helper. It also includes Dec's ENg, which becomes isInside. Any other callers elsewhere still need a look. The existing tests should keep pinning down what matters here. Strips bind to channels by window position, and disconnecting with a different channel leaves a strip's binding untouched. After disconnectFromChannels, strips read null.